In CircleDetailActivity, the private method that fills the support and comment counts is spelled setUSerData, with an odd capital S. The name is confusing and looks like a typo. It should read as ordinary camel case, so the code is easier to search and to read, with no change in behaviour.

Today the private method setUSerData sets checkSupport's text from data.getSupports() and reads the comments count into the comments field and checkComment. It is called from the success path where the avatar images load. A comment there, which explains why the listener is attached only after the initial checked state is set, also names it setUSerData. The stray capital S is only a spelling slip. I will rename the method to setUserData rather than pick a new name, because the name already describes what it does apart from the casing.

The method is private, so the only references should be inside this class: the definition, the call site, and the comment mentioning it. All three need updating so the comment does not point at a name that no longer exists. Nothing else should need to change, but a quick project-wide search for setUSerData is worthwhile. No behaviour changes, so a successful compile is the real check. No new test is needed.